MobileEditorPresenter is hard to read and maintain. Its background executor is typed and cast as `bakb`, a name that says nothing about what the object is. Its RxJava subscriptions go through `aC`, a method name that hides what the call does. The executor should carry its real type, Guava's `ListeningScheduledExecutorService`, and the subscriptions should use the standard `subscribe` name. Behaviour must not change. This matters because other classes that read the same `backgroundExecutorProvider` are getting the same treatment, so this presenter should match them.

In the presenter's setup path, the code takes `singletonComponent.backgroundExecutorProvider.get()` and casts the result to `bakb`. It then wires two streams into subjects. The first is `observable.P().Z(scheduler)` feeding `visibleState`. The second is `mediaEngineEffectsController.loadingObservable.P().Z(scheduler)` feeding `loadingSubject`. Both are hooked up with `aC(new ConsumerAdapter(..., 3))`, and the two disposables go into `disposableBag`.

None of this is wrong at runtime. The trouble is that `bakb` and `aC` hide their meaning. The same provider is being retyped to `ListeningScheduledExecutorService` in SwitchingProvider4 and LiveCameraController, and `aC` is becoming `subscribe` in VibeEditButtonController and CarouselTouchListener. I'll make the same change here, which means importing the Guava type. I'm giving `backgroundExecutor` the concrete interface rather than a plain `Executor`, as the line above it uses. The other classes use the full scheduled/listening type, and whoever consumes this local may well rely on that wider API.

The main risk is that the cast could fail at runtime if the object the provider returns is not actually a `ListeningScheduledExecutorService`. I'm relying on the provider supplying the same object the other retyped call sites expect, and I still need to check the binding to confirm it. I'm also assuming that `aC` with a single consumer is the one-argument `subscribe`, the same mapping used elsewhere. I'm leaving `P()` and `Z()` untouched because they are outside this change. A test should check that values emitted on both observables still reach `visibleState` and `loadingSubject` on the given scheduler. It should also check that disposing `disposableBag` stops delivery.